The reader settings model now carries its background and text colors as hex color values instead of the old reader color type, and the account mapping code has not caught up. Converting current reader settings to the stored entity and to the premium settings update request no longer lines up with those types. Saved and sent reader settings should still round-trip to the same font size step and colors. The entity conversions are only used inside the account module, so they should not be public.

Today toEntity copies backgroundColor and textColor from CurrentReaderSettings straight into ReaderSettingsEntity. toFlatReaderSettings does the same when it fills currTextColor and currBackgroundColor for the update request. That worked while the fields were the old ReaderColor type. Now CurrentReaderSettings holds HexColor, while the entity and the request presumably still want the raw value. So I unwrap with .value on the way out. The read side already goes through checkValue() on the entity strings, so it probably just has to produce a HexColor; I still need to confirm that checkValue returns that type. The font size lookups go through getMappedValue and findKeyByValue against fontSizesByName. I am moving them to receiver-style calls on textStyle to match how the helpers look now. The table stays the same on both sides, so a stored string should still read back to the same FontSizeStep.

toReaderSettingsFromEntity and toEntity are used only by the repository, whose imports move to the app.fenrania.mapping package. So I am making them internal rather than keeping them public. toFlatReaderSettings stays public because it builds the outgoing request. An edge case to watch is a stored textStyle string that is not in fontSizesByName; that path goes through getMappedValue and should keep whatever fallback it has now. A test should save settings with each step and some non-default colors, read them back through the entity, and check they are equal. It should also check that the update request carries the plain color value strings.